The quiz ranking screen cannot be reached the way an app reaches the other quiz screens, by passing a screen object to doAction of an ActionScreenActivity. Apps should be able to open the ranking through that same path, with the app's provider supplying its content, instead of launching the activity directly.

Today the target dispatch in ActionScreenActivity handles ActionScreen, ImageScreen and anything that activityFor maps to an activity, and falls through to the else branch for everything else. A QuizRankingActivity.QuizRankingScreen therefore has no route of its own. The test currently sidesteps this by building QuizRankingActivity straight through Robolectric. I want a dedicated branch that starts QuizRankingActivity with a plain Intent, much like the quiz's other screens open on their own. It carries no extras, because the app's provider fills in the ranking rows rather than the screen object. I place the branch before the activityFor check so the ranking never goes through open(target, …), which expects a target it can hand on.

This requires importing QuizRankingActivity here. The test should call doAction on the started ActionScreenActivity with a new QuizRankingScreen, take the next started activity, and assert that it is a QuizRankingActivity whose rankingContent holds the one row the provider adds. With that, the direct Robolectric import in the test is no longer needed.